The search screen view is hard to work on: its wiring goes through helpers with unclear names, and several of them no longer line up with the shared utilities and list binding the rest of the app now uses. The screen should keep its current behaviour. Typed queries are debounced and published as view events on the main thread, and the result state is rebuilt from the query, item count, refresh state and loading flag. The wiring should read as plain reactive and paging calls so it can be maintained, and collaborators should be able to set the view's navigator and reach its binding and event relay directly.

Today SearchView builds everything in init. It creates a loading subject through `Dh.C(false)`, inflates through `iE.b`, calls `Injector.inject`, and reads `statusView`, `resultsList`, `appBarLayoutContent` and `searchInput` from a `ViewSearchBinding`. The query pipeline is `textChanges(...).i(200L, tY0.a)`, mapped and then `.s(l5.a())`, and the combined result state comes from `WB0.a(H20.h, UY(5, ...), ...)`. What these one-letter calls do is unclear from the names. The binding and the helper classes also no longer fit the list binding and utilities the rest of the code uses. So the problem is less a wrong result than code that cannot be maintained against its neighbours.

I plan to keep every step and its order, and only route each one through a named equivalent. The state subject becomes `StateSubject.of(false)`. The debounce becomes `debounce(200L, SchedulerProvider.computation)` and the hop to the UI thread becomes `observeOn(MainSchedulers.mainThread())`. The four-way combination becomes `Observable2.combineAll(Flowable.bufferSize(), MediaHolder(5, ...), ...)`, and the subscribers are `Observer2` instances. The text mapping goes through a `FunctionAdapter`, because it is a function that turns text into the query event, not a consumer. The same goes for the `resultStateOf` reference fed to the combiner. The view binds to the shared `ChatListBinding2`, whose fields are `titleView`, `recyclerView`, `container` and `messageField`. The live-region and screen-reader tag setup, fixed size, scroll-flag clearing and focus request stay in place.

For paging, pages-updated goes straight to `pagingAdapter.addOnPagesUpdatedListener`. The concat and scroll disposable move to `CommonUtils`, and item results come from `documentCache`. `PagingAdapters` keeps only `itemCounts`. It emits the current count on subscribe, then again after each page update, and it removes its listener when disposed. I could keep a wrapper like the old `doOnPagesUpdated`, but the adapter already offers that listener directly. The two load-state listeners are bound method references. They are passed with an explicit cast to `(CombinedLoadStates) -> Unit`, so they must actually implement that function type or the cast fails at runtime in init. That cast is the riskiest point.

Attach handling also changes shape. If the view is already attached, it looks up the owner's lifecycle scope with `CoroutineUtilsKt.findOwnerScope` and invokes `AttachAction` at once. Otherwise it registers `SearchAttachListener`, which removes itself on the first attach and runs the same action. It must fire only once, and nothing should run on detach. The scope may be null when there is no lifecycle owner, and that has to be tolerated. The scroll flags still fall back to 0 when the layout params are not `AppBarLayout.LayoutParams`. Edit mode still only inflates.

The field changes matter for callers. `navigator` replaces `searchHost` and becomes a `@JvmField`, and `eventRelay` and `binding` lose their private modifier, because collaborators assign and read them directly. Every place that set `searchHost` needs a look and must move to the new name. Code that relied on the old binding type does too. I also want to check that `Accessibility.setDelegate(this, null)` in place of `Injector.inject` leaves the view with whatever the injection call provided before.

Tests should pin the behaviour that must survive. Text typed within 200 ms yields one query event, delivered on the main scheduler into `eventRelay`. `itemCounts` emits the initial count and one more per page update, and it stops after dispose. The result state recomputes when any one of query, count, refresh state or loading changes. The attach action runs exactly once whether or not the view starts attached. Building the view must not throw from the load-state listener casts.